The crafting procedures that take one item from each input slot write the count as `(int) 1`. The value is already an int, so the cast does nothing and only makes these long, repetitive blocks harder to read. This cleanup should cover every branch in this procedure that consumes from slots 0 and 1, and the matching procedures that repeat the pattern. Behaviour must stay exactly the same: the same slots are consumed in the same order, one item each, with the menu refreshed after every slot change.

Each matching branch in this procedure first checks the items in the input slots, for example that slot 1 holds `Items.f_42521_`. It then runs a fixed sequence. For slot 0 and then slot 1, it pattern-matches the entity to a `Player` whose `f_36096_` menu is a `Supplier` returning a `Map` of slots. It calls `m_6201_((int) 1)` on that slot and then calls `m_38946_()` on the menu. The branch near the end of the method carries a comment saying it consumes slot 0, then slot 1, then fills slot 2, in the same order as the other branches. So the literal 1 is the number of items taken from each slot.

The problem is only noise. `1` is already an int literal, so `(int) 1` converts an int to an int. The cast has no effect on the compiled call. It repeats in every branch, in a file where each step already needs a long pattern-matching condition, and it suggests a conversion is happening when none is.

I am taking the smallest fix: drop the cast and pass `1` directly. One alternative is to pull the "take one from slot 0 and slot 1, then refresh" sequence into a helper. That would cut the repetition far more, but it changes the structure of every branch. The existing comment also explains why the pattern match is repeated: `_plr` and `_slt` are scoped to a single if. A refactor like that deserves its own review. Another option is a named constant for the count, but that would add a new name for what is plainly "one item". Keeping each condition and each `m_38946_()` call exactly where it is leaves the order of slot changes and refreshes unchanged, and that order is the behaviour that matters.

I need to check that the cast is not doing quiet work in overload resolution. If `m_6201_` had overloads, an unadorned int literal still picks the int version by exact match, the same as the cast does. If its parameter were a narrower type, neither form would compile, because method invocation does not allow narrowing of constants. So the two forms cannot resolve differently. I am not touching the `m_7993_()` reads, the `ItemStack.f_41583_` fallback or the `m_41720_() == Items.f_42521_` comparisons, so the conditions that select a branch stay the same. I only change the calls on slots 0 and 1. Whatever the code does with slot 2 afterwards is left alone.

The same redundant cast appears in the sibling `Inc2Procedure`, which consumes from slots 0 and 1 in the same way, so I am cleaning it in the same pass. Other procedures in the project probably share the pattern. I want to search for remaining `m_6201_((int)` calls, so the style ends up consistent rather than fixed in only some of the files. I also want to check for other pointless literal casts in these blocks and decide whether they belong in this cleanup or in a separate one.

Since this is meant to have no effect on behaviour, the first check is that everything still compiles. Beyond that, a useful test opens the menu with a matching recipe in the input slots and triggers the procedure. It should confirm that exactly one item is removed from slot 0 and one from slot 1, that slot 2 is filled as before, and that the menu refreshes so the client sees each change. Running it against each recipe branch, including the final one, would show that no branch was skipped or changed while editing these near-identical blocks.